In RankMenu, three lore-building blocks store the player's progress toward a rank requirement in a local called `pRed`. The name says nothing about what the value is, so anyone changing the percentage placeholders has to go read `PlayerStatistics.getRequiriment` to find out. I'd like that local to have a name that says it is the player's current count for the requirement. This is a readability-only cleanup: the placeholders, the percentages shown and every other behavior must stay exactly as they are.

In RankMenu, three places build item lore. Each one splits `rank.getRequiriments()` on ":" into an amount and a type. It calls `PlayerStatistics.getRequiriment(p, reqs)` to get how much of that requirement the player has done and keeps the result in `pRed`. It then passes `pRed` and the required amount to `percent(...)`. One block fills `%skill_percent%`. The completed-rank block fills `%skill_requiriment_percent%`, and its comment already notes that the two placeholders differ. The third block fills `%skill_percent%` again. The only problem is the name `pRed`. What it was meant to stand for is unclear, and a reader cannot tell what it holds without looking at the getter.

I'll rename it to `playerReq` in all three blocks. It is the player's value for that requirement, which sits next to `req`, the required value. The same kind of renaming probably belongs in PlayerStatistics, Messages and Papi, where similarly vague locals get clearer names. I'm leaving the duplicated split-and-parse logic alone. Pulling it into a helper is tempting, but that would change structure, not just names, and this should stay a pure rename. It also keeps the placeholder differences between the blocks exactly as they are.

Each `pRed` is local to its own block, so nothing outside those blocks can refer to it. I only need to catch every use inside them, and the compiler will flag any I miss. No test should see a difference: lore for a rank like "50:JUMP", with progress below or above the target, should render the same text and percentage as before.